Across the app's activities, adapter and tests, every findViewById call is wrapped in an explicit cast to the view type, such as (TextView) or (WaveLoadingView). These casts are redundant noise, and the IDE and lint flag them. The calls should read cleanly while behaving exactly as before.

In Premium, the adText, serviceEnabled and buyButton lookups each cast the result of findViewById to TextView. The same pattern appears in Home, MainActivity, CustomListView and HomeTest. Since the compile SDK moved to a generic findViewById, the return type is inferred from the assignment target, so each cast is a no-op. Dropping it changes no runtime behaviour, because a mismatched type still fails with a ClassCastException at the assignment. I'm not adding view binding or a helper method. That would be a much larger change to what is only a readability fix.

One edge case needs care. Where the result is not assigned, as in HomeTest's ((Spinner) again.findViewById(...)).getSelectedItemPosition(), the cast is still needed, because nothing gives the type parameter a target. Those stay. View.findViewById on inflated rows in the adapter is generic too, so it is handled the same way. No new test is required. The existing Robolectric tests in HomeTest should still compile and pass, which confirms the lookups resolve to the same types.